The JAXB-bound class OmRegrasNscb is hard to use from client code. Its fields dtRevisao, idRegrasNscb, omUsrByIdUsrrevisao, omUsrByIdUsrstativo and revisao are typed as Object. Their setters take Void, so the only value anyone can pass is null. Callers can't set a revision date, an id, the revising or activating user, or a revision number, and they have to cast on every read. These properties should carry real types: a dateTime calendar for the date, numeric types for the id and revision, and the user type for the two user references. Then the class can be filled in and read like the other generated web-service types.

Right now OmRegrasNscb declares five fields as Object: dtRevisao, idRegrasNscb, omUsrByIdUsrrevisao, omUsrByIdUsrstativo and revisao. The getters return Object, and every setter takes a Void parameter. Void has no instances, so those setters can only ever store null. In practice the class is read-only for those properties, and reading them means casting. The other fields (cdRegrasNscb, dsRegrasNscb, omRegrasTagses, stAtivo) are already typed properly, so the problem is limited to these five.

The right types follow the pattern used in sibling classes like DwTAcao and DwTCausa. Those declare dtRevisao as XMLGregorianCalendar with @XmlSchemaType(name = "dateTime"), revisao as Long, and the two user references as OmUsr. I'll do the same here and add the XmlSchemaType and XMLGregorianCalendar imports. For idRegrasNscb I'm using a primitive long, not the Long those classes use for their id. That probably means the schema treats this element as required, but I still need to check it against the schema to confirm. I could have widened the setters to take Object instead, which would be a smaller edit. But that keeps the casts, lets any value through without type checking, and no longer matches what the schema describes, so I'm not doing it.

A few edge cases. Because idRegrasNscb is now a primitive, a missing element unmarshals as 0 instead of null, and getIdRegrasNscb can no longer return null. Callers that checked for null need a look. revisao stays nullable because it's Long. dtRevisao now serializes as an xs:dateTime. propOrder and the element names are unchanged, so the wire format keeps its element order. Other code that called these getters and cast the result will still compile, though the casts are now redundant. Code that relied on the Object return type in some other way needs checking. OmUsr has to exist in the same package; I should confirm that.

For tests, I'll round-trip an instance through JAXB with a date, an id, a revision and two OmUsr values set, and check that each comes back with its value and type intact. I'll also unmarshal a document that leaves out idRegrasNscb and confirm it yields 0, and one that leaves out revisao and confirm it yields null.